The cache code decides in three places which rows belong to a folder: its own path and every path below it, but not a sibling whose name merely starts with the folder's name ("/a/b" and "/a/b/c", not "/a/bc"). Each place writes that match condition out by hand, and the explanation is copied in comments beside two of them. If one copy is later fixed or changed and the others are not, delete, thumbnail lookup and rename will disagree about which rows a folder owns. The condition should be defined and explained once, with behaviour unchanged.

Today the same clause, "file_path=?1 OR substr(file_path, 1, length(?2))=?2", appears three times. When a directory item is handled, the SELECT of file_thumb and the DELETE that follows both use it with folderPaths, which holds the folder path and that path with "/" appended. The rename code builds dirQuery, a SELECT of _id and file_path, with the same text. Two nearby comments restate the "/a/bc" rule in slightly different words. Nothing is broken, but the sibling-prefix rule only holds while all copies stay identical, and that is easy to lose in a later edit.

I'll move the condition into one private static final String on the class and put the explanation in its javadoc, spelling out what ?1 and ?2 mean, so the call sites only append it after "WHERE ". I'm keeping it as a plain clause, not a helper that also builds the argument array: the delete path already builds folderPaths itself, and the rename path probably builds its own arguments further down, which I still need to check, so sharing only the text keeps binding exactly as it is. The numbered placeholders stay as they are, so the two-element argument arrays still line up. The clause is appended bare, without parentheses. That is fine for these three queries because nothing follows it, but anyone who later adds "AND ..." after it would change the meaning, so I'll keep that in mind. The other queries that build quoted strings by escaping apostrophes are untouched here.

A test should check that behaviour is unchanged. Given rows for "/a/b", "/a/b/c" and "/a/bc", deleting folder b from "/a" should remove the first two and keep "/a/bc". The thumbnail lookup should see only those two. The rename query should return only those two as well.